The data binding classes still use unclear short names: comments refer to a `g` method, and the deprecated `bind(View, Object)` calls an opaque `a(view, layoutId, component)` helper. They should match the real ViewDataBinding API names, so the code is readable and lines up with the library it extends.

Right now DialogBottomSheetWebviewBinding's constructor comment says the subclass's `g` returns false for any field change. Its deprecated `bind(View, Object)` casts the result of `a(view, LayoutIds.dialog_bottom_sheet_webview, component)`. The same pattern repeats across the sibling binding classes. The Impl classes override `g(int localFieldId, int fieldId, Object object)`, and the DataBindingLayouts table maps names through `VolumeChangeListener` instead of `LayoutIds`. I'm moving all of these to the standard names: `onFieldChange`, `bind`, `mapBindings` and `inflateInternal`.

For this file, the comment now names `onFieldChange`. The deprecated `bind` calls `bind(component, view, LayoutIds.dialog_bottom_sheet_webview)`. The argument order changes here, with component first and the layout id last, so I need to swap the arguments, not just rename the call. The cast stays, and the 0 passed to super stays. A test should check that the deprecated `bind` still returns a DialogBottomSheetWebviewBinding for a view inflated from that layout, and that the whole set of classes compiles against the renamed base methods.